The create-folder dialog and the classes around it (its item click listener and app list adapter) still refer to an older picker dialog, helper and app-model names. So the dialog and its collaborators no longer agree on which fields and accessors to use. The dialog should load the installed apps from the launcher's current model, and the listener and adapter should work against this dialog's own state, so folder creation builds and behaves again.

Today the dialog keeps an AppListHelper and reads `launcher.appComparators` as `comparators`. When no app list was passed in, it falls back to `comparators.appModel.apps` and `appModel.getApps()`. The rest of the launcher probably keeps the app list on the launcher model's `allAppsList`, in its `data` list, reached through `getLauncherModel()`. I point `comparators` at that model and read `allAppsList.data` and `allAppsList.getApps()`. I switch the helper to DialogHelper, still built from the icon cache. Keeping the field name `comparators` is odd but limits churn. The fallback guard stays the same: only load from the model when `allApps` is null and the model's list is non-null and non-empty. `maxCount == -1` still means all apps.

The listener and adapter must move from AppPickerDialog to CreateFolderDialog as well, using `checked`, `allApps` and `updateCountText`. A test should check that the dialog fills from the model when no list is supplied, and that toggling a row flips `checked` and updates the count.